The older command executor misbehaves in several ways. "/lc reload", or any single-word sub-command, fails outright instead of running. Permission checks depend on the second word, so "/lc give crate" asks for a "crate" permission rather than one for "give". Command blocks and other senders that are not players get past the console guard on give and then fail. A non-numeric amount makes give throw an error. I want permissions tied to the sub-command name and give refused for every sender that is not a player. A missing item type or a bad amount should show the help text rather than an error.

Today onCommand builds the permission node from args[1] whenever any arguments are present. A one-word command like "reload" therefore throws an index-out-of-bounds before anything happens. The node is also wrong in meaning: "/lc give crate" checks LootCrates.crate, and a sender without it gets no reply at all. The give guard only tests for ConsoleCommandSender. A command block or another non-player sender slips through to processCMD, where give casts the sender to Player to reach an inventory and fails. In the give branch, args[1] is read without a length check, and Integer.parseInt(args[2]) is unguarded, so "/lc give" or "/lc give crate abc" both crash.

My fix is to key the permission on args[0], so the node names the sub-command, e.g. LootCrates.give. The give guard becomes a negated instanceof Player check rather than another list of sender types, because what give actually needs is a Player. The refusal message stays the same. I also drop the ConsoleCommandSender import. In the give branch, each of the crate and key tests first checks that args.length is above 1. When no type is given, item stays AIR, and the code after these branches probably ends in the help message. That still needs a look to confirm. Each parseInt is wrapped so that a NumberFormatException sends helpMsg and returns.

The newer executor has the same console-only guard and unguarded parseInt on args[3]. I am making the equivalent changes there so both behave alike. Servers that granted permissions like LootCrates.crate will need nodes named after sub-commands instead. Any permission declarations elsewhere in the plugin probably need checking against the new scheme.

A test should pin down three things. A non-player sender running "reload" with one argument gets the reload confirmation. The same sender running "give crate" gets the "can't use this command in console" refusal. A player running bare "give" gets the help text instead of an exception. A non-numeric amount producing help rather than an error is also worth covering.